The edit dialogs on the device info screen pass bare integers (1 and 3) as the input type to InputDialog, and a comment has to explain that the phone and cell phone dialogs use 3 while the others use 1. Nobody reading the code can tell which keyboard each dialog actually asks for without looking the numbers up. The goal is for each dialog to state its input type by its Android meaning, text for names and plate, phone for phone numbers, so the intent is clear and the explanatory comment is no longer needed. Behaviour should not change.

Five cases in the onClick handler of DeviceInfo each build an InputDialog with a string resource and an integer: device name, car number and car user name pass 1, and phone number and cell phone pass 3. The comment above the phone dialog exists only to explain those numbers. They match Android's InputType constants, with TYPE_CLASS_TEXT equal to 1 and TYPE_CLASS_PHONE equal to 3. So the code is correct, just opaque. I'm assuming the third constructor argument ends up passed to the EditText's setInputType. I should confirm that in InputDialog before relying on it.

The fix is to import android.text.InputType and use TYPE_CLASS_TEXT and TYPE_CLASS_PHONE at each call site. Once the names say what they mean, the comment can go. I could add named constants inside InputDialog or switch it to an enum. That would mean changing another class and duplicating the platform's own constants for no gain. Using the framework names keeps this change to this one file, and the values stay exactly the same.

The mapping of dialog to type does not change. The three text dialogs stay text and the two phone-number dialogs stay phone. It is odd that the getters paired with each dialog (getDriver for device name, getOwner for phone number, getPlate for cell phone, and so on) don't obviously match the labels. That is not what I'm addressing here, so I'll leave those pairings alone and not mix a behaviour change into a readability cleanup. I also want to check that no other caller of InputDialog in the project passes raw numbers. If one does, it can get the same treatment later, since nothing here forces it.

Because the constant values equal the old literals, the compiled behaviour is the same. A test would only need to pin down that the phone number and cell phone dialogs' EditText reports TYPE_CLASS_PHONE, and that the device name, car number and car user name dialogs report TYPE_CLASS_TEXT.